The singleton class that stores authenticators is named AuthenticatorManager2. That name is easily confused with the separate AuthenticatorManager and says nothing about what the class does. It should be renamed to AuthenticatorRepository, and every caller and injection point should use the new name, with no change in behaviour.

AuthenticatorManager2 is a Dagger singleton. It wraps UserStorage, AuthenticatorStorage, the fingerprint checker and a set of custom authenticators, and it exposes static helpers such as readPreferredAuthenticator, toUserAuthenticator, observeProfileAuthenticators and checkAvailability. UserProfileCallable holds a reference to it and calls readPreferredAuthenticator when invoked. The "2" suffix sits right next to AuthenticatorManager, which the class also takes as a constructor dependency, so readers mix the two up. Renaming the class to AuthenticatorRepository describes its role more honestly.

I am renaming only the type, not the fields. The field is still called authenticatorManager here, and elsewhere it is authenticatorManager, service, store, profileMapping, repository or authenticatorRepository; renaming those would add noise without clarifying anything. Every reference has to move together, or compilation breaks. That covers this callable, ProfileFunction, ProfileMappingFunction2, AuthenticatorFlatMapper, the Dagger factory that constructs it, CustomAuthenticatorRegistry, AuthenticatorProvider and the Kotlin FingerprintManager2, and probably other places too, which I still need to check. Since behaviour must not change, a test should confirm that call() still returns the preferred authenticator read from the profile's storage.